Several bottom-sheet style dialogs set their window gravity with the bare number 80. A reader has to rely on a comment to know that means bottom anchoring. The code should say this through the framework's named gravity value, so the intent is clear and cannot drift from the comments. Behaviour must not change.

In MediaAdapter4 the report sheet copies the dialog's window attributes into lp. It then sets lp.gravity to 80 and width and height to -1. A comment explains that 80 is Gravity.BOTTOM and -1 is MATCH_PARENT. The same 80-plus-comment pattern repeats across many dialog classes in other files: observers, click listeners and callbacks. The number carries meaning only through the comment. I want Gravity.BOTTOM written directly. Gravity.BOTTOM equals 80, so the runtime result is identical and only readability improves.

Each file that lacks it needs an android.view.Gravity import. MediaAdapter4 has no such import today, so I add it. Files that already import Gravity only need the assignment changed. I leave the -1 sizes and the comments alone to keep the edit narrow. The comments stay accurate because they already name Gravity.BOTTOM or bottom gravity. No behavioural test applies. A compile check is enough, plus perhaps a glance that each sheet still opens anchored at the bottom and fills the window.